The album image preview screen cannot be reached through the app's router. Other modules that want to show a full-screen photo, such as the chat and message screens, have no route to it and have to depend on the class directly. The preview screen should be registered with the router so it can be opened by path, as P2PChatActivity is being. The screen's Kotlin source also no longer compiles against the current APIs for the VIP check, the bottom dialog's buttons, view lookup and the use-case helper. It needs to build again with the same behaviour.

AlbumImagePreviewActivity shows a photo, either local or over HTTP, in an ImageViewTouch loaded by a Glide request builder. For network images it offers a long-press "save photo" sheet built with MeetWithIdBottomDialog, saves through UseCaseUtil, and sends several createReport() events whose access points are 24, 25, 26, 36 and 37. Nothing registers the class with ARouter, so RouterManager or ARouter navigation cannot reach it by path. P2PChatActivity is in the same position and gets the same treatment, a @Route with a path constant from ActivityPath. I'll do the same here, with a dedicated ALBUM_IMAGE_PREVIEW_ACTIVITY entry, so callers address the screen by path and not by class.

I'd rather use the annotation than a hand-written mapping in RouterManager. That keeps registration next to the class and matches how the other activities are wired. I still need to check that the ARouter annotation processor actually runs over this module's Kotlin sources, through kapt with the module name argument. I also need to check that the path's first segment gives a group that doesn't clash with a group defined in another module, because ARouter builds its group tables per module.

Once the file is compiled seriously, several call sites break. ProviderManager.isVip is used as a Kotlin property, but the provider probably exposes it as a plain static method that Kotlin won't treat as a property, so each report call should become isVip(). There are five such sites, and the values passed into the reports don't change.

The dialog's setButtonIds and setButtons probably take arrays rather than varargs. So ID_MENU_SAVE_PHOTO and the "save photo" string each need wrapping in arrayOf(...). The click listener and its id check stay as they are.

requestBuilder.into(findViewById(R.id.image_view)) leaves the generic findViewById without a usable type, because into has overloads for a view and for a target. Naming ImageViewTouch pins the overload and matches the actual view.

UseCaseUtil.with<File>(this) passes a type argument the helper probably doesn't declare. The File type already lives on exe<File>, so I drop it from with.

None of these fixes should change runtime behaviour. The same view is loaded, the same button id is matched, the same save path runs and the same report values are sent. The edge case I care about is the network-only long-press: it still hangs off the HTTP_SCHEME check, and the array wrapping must keep exactly one button whose id matches the one tested in the listener.

The message UI tests use the router directly, ARouter.openLog() in ExtendTest for example. A test for this screen should navigate by path to the album preview route and assert that the current activity becomes AlbumImagePreviewActivity. Ideally it should also check that a local image loads without the save sheet, and that a long press on an HTTP image shows the single save button. The P2P chat route should get the same kind of check.